Several names across the codebase don't describe what they hold, and that makes the code harder to read. One example is the tree-table viewer's private accessor for its model. It is called as if it returned a plain table viewer model, but it actually returns the tree-table model. Rename these so each name matches its real meaning. Runtime behaviour must stay exactly the same.

In the tree-table viewer, the private helper getTableViewerModel casts super.getTreeTableModel() to TreeTableViewerModel and returns it. The name suggests a flat table model. Anyone reading the tooltip lookup, or the code in reload that saves and restores expanded paths, could reasonably think a separate table model is involved. I'll rename it to getTreeTableViewerModel so it matches both its return type and the getter it wraps. Because the method is private, the callers to update should all be in this class. I know of three: the tooltip code that calls getToolTipAt, and two in reload (one for getRoot, one for reload itself). A compile will confirm I've caught them all.

I'm doing a rename, not removing the helper and inlining the cast. The cast would otherwise be repeated at every call site. This pass also tidies names elsewhere, such as depArray becoming nodesByID in the plugin dependency walk, plus some interface parameter renames. Each of these is only a change of name. No test needs to change. The existing behaviour is what should be pinned: tooltips still come back for the model column, blank tooltips still give null, and expanded paths survive reload.